The class that measures and caches text width for a drawable, and its text appearance and delegate types, have meaningless names: single letters and suffixed fragments like i_2, b_2 and d_2, with methods f, h, i, e, j and a. Anyone reading a caller or the width test cannot tell which call measures text, sets an appearance, marks the width stale or updates paint colour. I want these types and methods to have descriptive names, with the behaviour kept exactly as it is, and the width test to read as a plain description of that behaviour.

Today the test builds an i_2 helper around an i_2.b_2 delegate and uses a d_2 from r3 as the text appearance. f returns the width, and it keeps returning the cached value, even for longer text, until something marks it stale. h sets an appearance, i(true) forces a new measurement, e hands back the paint, j refreshes the draw state, and the delegate's a callback counts text-size changes. The behaviour is fine. The trouble is that none of it can be read from the names, so each call needs a comment or a trip into the class.

I plan to put the helper in com.google.android.material.internal as TextDrawableHelper, with a nested TextDrawableDelegate interface exposing getState, onStateChange and onTextSizeChange. Its methods become getTextWidth, setTextAppearance, setTextWidthDirty, getTextPaint and updateTextPaintDrawState, and the appearance type becomes TextAppearance in the resources package. I could just add comments beside the old names, but the short names would still show up at every call site. Giving the class itself real names means callers and the test read correctly without extra notes.

The renamed class has to keep some quirks intact. getTextWidth ignores its argument while the cache is clean. Setting the same appearance again does nothing. A font callback with its boolean true leaves both the cache and the delegate alone, while a failed or late font marks the width stale and calls onTextSizeChange. Null text measures as 0. The delegate is held weakly, so every use must cope with get() returning null. drawableState is applied between updateMeasureState and updateDrawState. Other callers of the old helper and appearance types probably exist and will need updating. I still need to check that TextAppearance and TextAppearanceFontCallback really live in the resources package with the constructors and callback signatures the helper expects.

The test should lock in the same behaviour under the new names. The width stays cached until it is marked dirty. A new appearance fires exactly one onTextSizeChange and one state change, and reapplying the same appearance fires nothing more. A large appearance measures wider. Clearing drawableState and calling updateTextPaintDrawState changes the paint colour. Finally, with the game text appearance, idling the main looper lets the font arrive, which bumps the change count to two and gives a different width.